Several things in the translator screen go wrong after normal use. After a voice input session ends, the next tap on the microphone does not start a new session. A failed translation still replaces the source text saved with the current translation. An unsuccessful server reply gives the user no message. Clearing the text leaves the previous translation's history and bookmark links and the bookmark icon in place. Stopping speech playback, or leaving the screen, while audio is still loading can leave a player playing anyway. Each of these should behave as a user would expect.

Voice input is the clearest bug. The ivSourceVoice handler flips isRecognizerStarted on each tap, and nothing else touches it. The comment there even says the recognizer callbacks never reset it. So once a session ends on its own, the flag still reads true, and the next tap calls stopListening instead of starting a new session. I will clear the flag in onError and in onResults, the two ways a session ends, and rewrite the comment to match. A test should check that a tap after a result, and a tap after an error, both start listening.

In getTextFromYandexApi, firstTextString is set from tvSourceText before the request goes out. If the request fails, the stored source text no longer matches secondTextString, so saving history or a bookmark later would pair the wrong texts. I will keep the text in a local variable, send that, and copy it into firstTextString only when the reply is successful and has a body, next to secondTextString. Unsuccessful replies currently just hide the progress bar. I will add a Snackbar using the existing cannot_language_code string and leave the translation state alone. In onFailure, localizedMessage can be null, so the log falls back to t.toString().

Playback needs the most care. SpeakRunnable runs on its own thread, releases any old player, creates a new MediaPlayer and calls the blocking prepare(). Meanwhile the main thread can stop playback or be destroyed, releasing mediaPlayer at any moment. Two things go wrong. The stop can run before the worker creates its player, so the new player is created and played afterwards. Or both threads touch mediaPlayer at once.

I could try cancelling the thread, but prepare() blocks and does not respond well to that. Instead I will guard mediaPlayer with the activity's monitor. releaseMediaPlayer runs inside synchronized(this). The setup in SpeakRunnable runs inside synchronized(activity), and it returns early if activity.isPlaying is already false. The lock is reentrant, so calling releaseMediaPlayer from inside that block is fine. For the check to mean anything, the stop path must clear isPlaying before it calls releaseMediaPlayer; today it does these the other way round, so I swap them. onDestroy must also clear isPlaying before releasing. Holding the lock around a blocking prepare() would stall the main thread whenever it stops playback, so I switch to prepareAsync(). PreparedListener still starts playback, and ErrorListener and CompletionListener still clear the flag. The KDoc and the thread comment need updating to say the player is set up on the worker and prepared asynchronously.

One edge remains. A stop that arrives after setup but before preparation finishes releases the player, and as far as I can tell no prepared callback follows a released player. I should still check what PreparedListener does if it fires with mediaPlayer null. Another is a setup exception, where the existing catch clears isPlaying, which stays correct.

Finally, clearing the text resets the text views and isTranslated, but historyLatestModel, bookmarkLatestModel, isBookmarked and the bookmark icon keep the previous translation's state. A bookmark tap after clearing could then act on an old row. I will null both models, clear isBookmarked and set the icon back to ic_bookmark_icon. Tests should check that clearing resets the bookmark state, and that a stop during loading never leads to playback.